On the settings screen, pressing back while an interstitial ad is set up leaves the screen at once, even as the ad is being shown, and then the ad's close tries to leave again. Back should wait for the ad to close or fail, then leave exactly once.

Today onBackPressed in SettingsActivity calls ShowInterstitialAd when interstitialAdManager exists, then falls through to super.onBackPressed and the zero transition. The screen therefore finishes underneath the ad, and the success callback later runs BackScreen on a screen that is already finishing. onFailedInterstitialAd is empty, which is only harmless because of that fall-through.

I will return right after ShowInterstitialAd so the callbacks alone decide when to leave. That makes the empty failure callback a trap: without a change, a failed or unavailable ad would leave the user stuck. So onFailedInterstitialAd must call BackScreen too. I keep the fall-through for the no-manager path so that case still calls BackScreen, super.onBackPressed and the zero transition, and I update the comments to match. HomeActivity needs the same return. I still need to check whether BackScreen suppresses the exit animation by itself, since the ad path now skips overridePendingTransition. I also need to check whether ShowInterstitialAd can call the failure callback synchronously when no ad is loaded. Tests should pin three cases: the screen stays open until the ad closes and then finishes once, it finishes on ad failure, and it finishes directly with no manager.